In TotalPriceActivity, the field that holds the user's current position as a LatLng is named `sydney`. That name probably comes from the Google Maps sample and says nothing about what the field holds. It should get a name that describes the device's own location, so the map code is easier to read and maintain. The behaviour must stay exactly as it is.

The activity keeps a `LatLng` field called `sydney`. Once `myLocation` is non-null, the code builds that field from the location's latitude and longitude, and `mMap.moveCamera` centres the map on it. Nothing in this code is about Sydney. The name is misleading and looks like a leftover from the Maps sample. I'll rename the field to `myLatLng`, so it reads as the LatLng form of `myLocation`. A local variable would also work, but other code may still read the field later, so keeping the field is the safer choice. I haven't checked that yet.

Only the declaration, the assignment and the read in the camera move need the new name, and the last two are in this block. Before finishing, I'll search the whole file for any other use of `sydney`, for example in the runnable that shifts the map down or in marker code. Any reference I miss would stop the build. This is a pure rename, so a test only needs to confirm that the camera still centres on the device location when `myLocation` is available.